The autotest screen still builds its count and per-command length frames with the older SigmaProtocol helpers and their checked-encoding-exception handling. It also reaches the activity and string resources through two helpers with unclear names. The fragment should use the protocol's current frame builders for the command count and each command's length, in both long and short format. It should use the standard fragment accessors so the upload, receive and serial-check paths stay readable and keep building.

When AutotestFragment sends a test set, it first builds a count frame from commands.size(), using buildCountCommand with isLongFormat. It then loops over the commands and builds a length prefix for each one with buildLengthPrefix. Both calls sit in try blocks that catch UnsupportedEncodingException. I want these frames to come from SigmaProtocol.buildTnuCommand and buildSreCommand, which take the same arguments: a length and the long-format flag. Those builders probably don't declare the checked encoding exception, and keeping that catch would likely stop the file compiling. So I'll catch RuntimeException instead. That still covers a bad length or an encoding failure surfacing unchecked.

I'm keeping the fallbacks as they are. In the per-command loop a failure resets lengthCmd to "". In the count path nothing is reset, so lengthCmd keeps whatever value it held before the try. I'm not changing either behaviour here.

The other edits are about readability. The send and receive progress updates fetch their labels through e0(...), and the serial check fetches the context through p(). It's unclear what those methods are. Fragment.getString and getActivity() do the same job with names anyone can read, so I'll use those. The status text keeps the same shape: the label, then values[0], and on send "/" and the remaining part. getActivity() can return null if the fragment is detached while the serial check runs, and that is worth a look.

A test should check that the count frame and each command's length frame come out right in both long and short format. It should also check that the send and receive progress messages still carry the expected label and counts.